The favorites screen's action handler is out of step with the types it uses, so it does not build. It reads the screen state as the prepaid label state instead of the favorites state, and it uses old field and parameter names on the favorite model, the product page delegate, the recommendation params, the grade and the promotion event data. Opening a product, the delete tap analytics and the promotion tap event must all work again against today's models. They should keep sending the same product id, position, price and grade as before, including the fallbacks when a favorite has no best offer.

This handler does three jobs for a favorite item. It opens the product page through ProductPageDelegate, built from a ProductRecommendationParams with the favorites journey. It sends a screen tap event with the tap name, the product id and a zone of "item_favorites_" plus the position. It builds a PromotionTapEvent from PromotionEventData. In a coroutine it also reads viewModel.uiState.value, and if that is not a loaded list, such as NotLoggedIn, the tap is dropped. The base view model now exposes uiState as a StateFlow of FavoritesUiState, so typing the local as PrepaidLabelUiState is simply wrong. The other failures have the same cause: names the current models no longer carry. The favorite model has productUuid, offerType, model and backbox. The delegate takes navParam. The params take productSpecialOfferType. Grade is built from label and state.

I will fix this by renaming to the current names rather than adding adapters or keeping old-name overloads. Every use is a plain field read or a named argument, and a shim would only hide the drift. The promotion data needs the most care. The old promo and creative names now map to brand (the joined names), productName and productModel (both the model), productId (the uuid), listingId, variant, creativeSlot and listName. The current constructor also asks for recommendationId, widgetId, category, color and merchant. A favorite is not a recommendation widget and carries none of those values, so I pass null for each and say in a comment that this is a guess. Whether the backend or analytics side expects something else there still needs a look.

The fallbacks must stay as they are. With no backbox, listingId is 0L, price is the favorite's own price, and the variant is a Grade with an empty label and the favorite's gradeId as its state. The slot stays position plus one, as in the screen tap zone. The doc comment should name the backbox, the best offer, so readers know what the missing data is.

Other files need checking too: any other use of the old Favorite field names and the ProductPageDelegate callers. Tests should pin down the promotion event fields for a favorite with and without a backbox, including the 0L listing and the empty-label grade. They should check that creativeSlot equals position plus one, that the recommendation params carry the uuid, offer type, grade and the FAVORITES journey, and that a state other than a loaded list sends no event beyond the analytics.